In the user list, a user with no head image can show another user's photo. This happens when a recycled row was last bound to someone who had one. A user without a photo should always show the default head picture, so that rows never show the wrong person's image.

Right now the bind method in UserListRecycleAdapter decodes headImgData and calls setImageBitmap only when the bytes are non-null and non-empty. Otherwise it does nothing to holder.img. A ViewHolder that is reused after showing a user with a photo keeps that bitmap. The existing comment already admits this. The fix is an else branch that resets the ImageView to the default head drawable, R.drawable.home_topuser, which is probably what the row layout uses as its initial image. I'd rather reset explicitly on every bind than clear the image or reset in onViewRecycled. A cleared image would leave an empty box. Resetting on every bind keeps all the image state in one place. The null case and the zero-length case both take the default. I also update the comment to match.

A test should bind one ViewHolder to a user who has a photo and then to a user who has none. It should check that the ImageView's drawable is no longer the earlier photo.